The block-jobs test class imports SoundType, Material and ToolType but never uses them. Another class in the mod has an unused Map import too. These unused imports add compiler and IDE warnings and clutter. The test should keep exactly the same behaviour, just without the dead imports.

BlockJobsTest checks the block jobs J2, J3 and J5 to J10 on the blocks as the loader registered them. It still imports net.minecraft.block.SoundType, net.minecraft.block.material.Material and net.minecraftforge.common.ToolType. The assertions probably read block state, push reaction, render type and loot, and don't reference those three types any more, so they trigger unused-import warnings. Before I delete them I'll search the class body for each simple name. This includes fully qualified or static usages, because removing an import that's still in use would break the test compile.

I'm keeping PushReaction, RenderType, RenderTypeLookup and LootContext. They look like they back real checks. I'm also dropping the unused java.util.Map import in the expandedcaves block class, for the same reason. No test logic changes. The proof will be that the test class compiles cleanly and every existing block-job test still passes unchanged.